ProcessBean's Parcelable CREATOR still refers to the type as SelectMatDetailModel.ProcessBean, a nested path that no longer matches. ProcessBean is now declared as its own top-level class, so the reference probably fails to compile. The CREATOR should refer to ProcessBean itself so the class builds and unparcels correctly.

Right now the CREATOR field in ProcessBean is typed as Parcelable.Creator<SelectMatDetailModel.ProcessBean>. Its createFromParcel and newArray also build SelectMatDetailModel.ProcessBean instances through that qualified path. But the file declares public class ProcessBean at the top level. That qualified name probably no longer resolves, or at best points at some other type than this one. Either way the CREATOR would not produce the class that is doing the parcelling.

The fix is to use the plain name ProcessBean everywhere inside CREATOR, both in the generic type and in the constructor and array creation. I could add an import to keep the qualified form, but that would keep a false nesting. The comment above the field warns that Android looks it up by the exact name CREATOR, so the field stays public static final and keeps that name. Only its type and its initializer change. I should still search the project for any remaining SelectMatDetailModel.ProcessBean references. A test should write a ProcessBean to a Parcel, read it back through CREATOR, and check the fields match and newArray returns the requested size.